Many screen tests check navigation the same way: the next started activity must be a given screen, and the current activity must be finishing. This check is copied by hand into each test. A shared helper sits in the home screen's test class, and other tests reach into it. The anime screen's back test should use one common check, so every navigation test asserts the same thing and reads the same way.

Right now the anime back test calls onBackPressed. It then compares HomeActivity's class name against the component of shadowOf(activity).getNextStartedActivity() and asserts isFinishing. Droneview, Hack, Song, Analog, Background and Elimination repeat that pair inline. HomeActivityTest has a package-private assertOpened that does exactly this, and SkinActivityTest already borrows it through HomeActivityTest. Tying one test class to another is awkward, so I'm moving assertOpened into PatchScreens. The anime test already statically imports everything from PatchScreens, so it can call assertOpened with no qualifier.

Once the inline check is gone, this file no longer uses assertEquals or shadowOf, so those imports go. assertFalse and assertTrue stay because other tests in the file probably still use them. The behaviour under test stays the same: back goes to HomeActivity and finishes. The test should still fail if back opens a different screen or leaves the activity running. HomeActivityTest calls the helper qualified as PatchScreens.assertOpened, and SkinActivityTest switches to that form too.